The notification settings screen has no way to follow the outcome of saving its settings. The view model keeps the save result and save status privately, so the screen cannot react. Expose both as observable, read-only values the screen can watch.

Right now NotificationsViewModel holds `_resultLiveData` and `_statusLiveData` as private MutableLiveData<Any>. Whatever the save paths post there stays inside the view model, so the notification settings screen cannot observe save results or status at all. The screen needs to subscribe, but it should not be able to push values into either stream itself.

The usual backing-property pattern fits. I'll add public `resultLiveData` and `statusLiveData` typed as LiveData<Any>, with getters that return the private mutable instances, which means importing LiveData. I considered making the mutable fields public, but that would let the fragment write to them. The `Any` type stays as it is for now. The screen's observers probably need wiring up in the other files, and what they expect from those values still needs a look. A test should check that a value posted during a save reaches an observer of the public LiveData.